The data loaders report request outcomes to updateStatus as bare numbers, 0 for success and 1 for failure. Readers have to guess what they mean, and the values can drift from the shared status definitions. Every loader should report outcomes through the named success and network-error statuses, with no change in behaviour.

NoteDetailData calls updateStatus with bare 0 and 1 in three places. One is in requestData when the requested page of posts is already cached. Another is when the response JSON object is null. The last is at the end of parsing, in both the success path and the catch block. The error codes, 20489 here, stay as they are. Only the status argument is unclear. I will use the named DATA_SUCCESS and DATA_NET_ERROR statuses, which must equal 0 and 1, so nothing changes at runtime.

The same pattern runs through many sibling loaders: the plan, order, favourite and remark data classes, and LocalListLoader, which extends LoadResult instead of LvyouData. I'll sweep them all in one pass and leave each error code untouched. That includes 0, -1, 20482 and 0x5002. Quirks stay as they are: success with no post stored under mPn, and a header left in mNote after an exception. Tests should pin down that each path still reports the same numeric status and code as before.